Opening the floating ball's user centre before anyone has logged in, then tapping the customer service tile, crashes. No user model exists yet, and the code reads the openid to check and clear the red dot. The service page should open normally in that case, with no red-dot flag sent. Logged-in behaviour, where the flag is sent and the dot is cleared, must stay the same.

In the service branch of OUserCenterDialog's menu click handling, I build a map and check whether getMessageTypeList() contains the user's openid plus SERVICE, which sets red_dot to "1". After that, hideRedDot runs. Both places call HCUtils.getUserModel().getOpenid() with no null check. The hideRedDot comment even says it needs a non-null user model. Before login the model is null, so tapping service throws a NullPointerException. I could make the click handler skip everything when the user model is null. I don't want that, because the service page should still open and hideRedDot still refreshes the floating menu view on every call. So I guard each read separately. The red-dot check short-circuits on a null model. hideRedDot treats a null model as "no key", which skips the removal and the adapter notify but still refreshes the menu view. I'll update the doc comment to match.

The test should show the ball menu after the app config has loaded but before login. It taps the service tile and asserts that the started intent's data has no red_dot query parameter. The existing logged-in path should keep asserting the flag and the dot clearing. Factoring out a tile-tapping helper lets both steps reuse it.